Each job test in the Robolectric suite carries its own copy of how to reach the fake shop server: signing in, looking a user up in the server state, fetching an endpoint. PushJobTest digs the registration id out of the raw state by looping over users. This repetition should go, so every test reads server data the same way and behaves consistently.

PushJobTest's registrationId() asks ShopServerListener.stateJson() for the whole server state, parses it with fastjson, pulls out the "users" array, and loops until it finds the entry whose userName is "13800000001". It returns that user's registrationId, or null if no entry matches. Other tests do near-identical work through their own helpers, such as Account.state()/Account.user, Screens.state, OrderShop.get and ShopCalls.get. I am replacing all of these with one shared test client, ShopClient. It offers state(), user(phone), get(query), signIn(user) and the USER/PASSWORD constants, and every job test uses it.

In this file the loop becomes ShopClient.user(ShopClient.USER).getString("registrationId"). The JSONArray and ShopServerListener imports go away, and the JSON import probably stays for the test bodies. I need to confirm that ShopClient.USER is "13800000001", or the lookup would target another account. I also need to check what user() returns when nothing matches: null here would now throw instead of returning null. The push assertions should still compare against the server's stored registrationId.